The renderers call glEnable and glDisable with raw numbers such as 32826 instead of named GL constants. Readers have to decode these from comments. I want the named LWJGL constants used in IconEntityRenderer and the other renderers so the GL state changes read clearly.

In IconEntityRenderer, render pushes the matrix and translates. It then enables capability 32826 before a 0.5 scale and disables it again just before the pop. A comment explains that 32826 is GL_RESCALE_NORMAL. Nothing in the code ties the number to that meaning, so a typo or a mismatched enable/disable pair would be easy to miss. LWJGL exposes this value as GL12.GL_RESCALE_NORMAL. It lives in GL12, not GL11, because rescale-normal is a GL 1.2 feature. So I add the GL12 import and replace both calls.

The value is identical, so rendering should not change. The enable before glScalef and the disable before glPopMatrix stay paired exactly as now. The same literal appears in the other renderers, once as hex 0x803A, and one of them also enables 3553 for texture 2D. Those should get the same treatment so the codebase is consistent. Beyond compiling, there is little to test. A visual check that lighting on half-scale icons looks unchanged is enough.